Two tests in PlayTitleTest rely on setup that is not explained. One premium test never stores a user, and the continue-watching test seeds a resume row directly into the database. Readers cannot tell why either setup gives the expected result. Each test should state its assumption so it can be maintained without guessing.

The premium test calls settings() with no user stored and then expects the play button on SerieDetailsActivity to refuse the premium title. Whether that works depends on the absence of a stored user meaning a guest, which is not premium. Nothing in the test says so, so a reader could mistake the missing user for an oversight. The continue-watching test opens the easyplex.db Room database and inserts a row into resume, keyed by mediaId "1" and CastHelper.getDeviceId. It does not go through history. That is deliberate, because the app probably reads the saved position only from the resume table for the current device, but the test gives no hint of it.

I am adding a one-line comment above each setup rather than renaming the tests or adding helpers. The behaviour under test stays the same, and only the intent needs recording. The comments must match what the code does: no stored user means a guest, and the position comes from the resume row saved for this device.